Once a user pays for a course, the entry shows in their Transactions tab. If that user then gives way to another account on the same device, the next user's transaction load fails with "No transaction found", but the first user's transaction stays on screen beside the toast. A failed or empty load should leave the list empty, so no one sees another account's purchases.

In TransactionFragment's onResponse, transactionModel is cleared and the adapter notified only when getSuccess() equals "1". On any other result it just shows a Toast with the server message and leaves the list untouched. Earlier entries therefore stay visible under a failure response. When a second account signs in and the backend answers "No transaction found", the previous account's rows remain. I'll move the clear ahead of the success check and call notifyDataSetChanged after the branch in both cases. That way the list always reflects the latest response, and the toast still appears on failure. I could instead clear the list on logout, but the fragment's own refresh is the point where stale data becomes visible. Fixing it there also covers any failed reload, not only a change of account. The comment describing the old behaviour needs to state the new one too.

The test should go through the real flow. First user pays, lands on ThankyouActivity, and the transaction tab has one item. A second user registers and logs in, and their MainNewActivity transaction tab has zero items, with the latest toast reading "No transaction found". Asserting the count of 1 first shows the empty result is not just a load that never ran.